The channel-with-program paging source no longer compiles against the domain layer. DomainResult now lives under the tv.sputnik24.core.domain.entity.model package, and the page use case is invoked directly rather than through loadPage. The paging source needs to build and load channel pages again.

The paging source imports DomainResult from a bare domain package and calls getPageOfChannelWithProgramUseCase.loadPage(options, page). The use case side has moved on. Its file now imports DomainResult from tv.sputnik24.core.domain.entity.model, and the component wiring constructs GetPageOfChannelWithProgramUseCase and hands it to ChannelWithProgramPagingSource. So the paging source has to match that entry point. I point the import at the entity.model package and call the use case with the invoke operator, keeping the same options and page arguments. The when over DomainResult.Success and the other branches stays the same.

Whether loadPage still exists as an alias, and whether invoke returns the same result type, I still need to check in the use case. Everything else stays put: the load runs inside withContext on IO, and channels with an empty program are still dropped after loading, so a page can come back smaller. A test should pin down the mapping from success and failure to LoadResult and the page keys, using a stubbed use case.